Two problems in the auth flow helper need fixing. A successful redemption response with no data payload should show the "redemption failed, no matching category" error rather than crash. The rental order listing should request the page type the caller asks for instead of always the first one.

In the redemption handler, a successful response calls `response.getData()` and then reads `.service` on the result directly. If the gateway returns success with no data body, that dereference throws before the `?: onError` fallback can run. The existing comment already says a success without service info goes through `onError`, so a missing data object should follow the same path. Making the `data` access null-safe does that and needs no separate branch.

In the order listing, `listOrders` is passed a hardcoded `1` as its third argument even though a `pageType` value is in scope. So every caller gets page type 1 no matter what it requested. I'm passing `pageType` through instead. I still need to check that its type matches the parameter and that every call site supplies the intended value. Tests should cover two things. A success with null data must call `onError` with the "找不到相對應的兌換類別" message. The `pageType` given to the order call must reach `listOrders` unchanged.